The click dispatcher imports ProductCardHolder under the alias ProductItemHolder. The alias makes the casts in the product click branches read as if they target a separate holder type, which confuses anyone reading or searching the code. The dispatcher should refer to the card holder by its real class name, with click behaviour unchanged.

Right now ClickDispatcher imports coffee.fore2.fore.uiparts.ProductCardHolder with an "as ProductItemHolder" alias. The dispatch branches for cases 0, 1 and 2 each cast the target to (ProductModel) -> Unit, cast source to ProductItemHolder, and pass getCurrentProduct() to the target. The alias points at the same class, so this works, but a search for ProductCardHolder misses these casts, and a reader could assume a ProductItemHolder class exists. The name is probably left over from an earlier naming of the holder.

I plan to drop the alias, import ProductCardHolder directly, and cast to ProductCardHolder in all three branches. Keeping the alias and only adding a comment would leave the misleading name in place, so that is not the better option. The else branch for the payment method callback stays as it is. Since only a name changes, behaviour should be identical. It needs no check of other files in this package, since a Kotlin import alias applies only to the file that declares it. A test that clicks a product card should confirm the callback still receives the card's current ProductModel.